The city search screen is being moved onto the shared list-result and action-bar conventions, and the fragment and its adapter are renamed to match. Tapping a city must still return that city to the caller with an OK result and close the screen.

Today `CityClickListener.onClick` gets the adapter position of the tapped view from the fragment's recycler view. It looks the city up with `getOrNull` on `adapter.cities`, which turns `NO_POSITION` into a no-op, and hides the search keyboard. It then builds an `Intent`, sets `Activity.RESULT_OK`, and calls `searchCityFragment.onBackPressed()`. The fragment is switching to the shared interface names: the action-bar listener, `showList` instead of `showCities`, and presenter fields like `normalizedNames`. The adapter's backing list is becoming `cityList`, and the fragment's back exit becomes `handleBackPress`. So the listener has to follow both names or it stops compiling. I'm only renaming the references, not adding aliases on the adapter or fragment, because two names for one list would drift apart.

The lookup logic stays the same. `getOrNull` still absorbs `-1`, and the `binding!!` casts still assume the view is alive during a click. I still need to check that `handleBackPress` really pops the fragment the way `onBackPressed` did. A test should pin down two cases. Tapping a bound row sets `RESULT_OK` with the intent and leaves the screen. Tapping a view with no adapter position does nothing.